When a new row or column group is added to a cross tab, its cells show no summary values, because only the existing cells carry summary fields. Each empty cell of a new group should get one field object per summary, in the cell's own grid format where the grid defines object formats.

Today CrossTabColumn can rebuild its summary labels through createSummaryLabels, but nothing fills the cells of a freshly inserted column group with summary fields. The cells come over empty, so the new group shows nothing until the user touches the summaries again. The row side gets the same treatment, so I mirror the logic in both CrossTabRow and CrossTabColumn. That keeps each group's own cell iteration local rather than pushing it up into CrossTabObject, which would then have to know the cell layout of both orientations.

The method walks every cell of the group. It skips any cell whose getFieldCount is not zero, so summaries already present are not duplicated. For the rest it inserts each field at its summary index. If the formats list is empty it passes a null format; otherwise it asks the grid object for the cell's own format. A test should insert a column group into a cross tab with two summaries and check that each new cell holds both summaries in order. It should also check that cells which already hold summaries keep their existing field count, and that with no object formats the fields are inserted with a null format. The caller in CrossTabObject still needs a look to confirm that it invokes this after the group is formatted.